The store search results screen no longer compiles against the current shared search code: it reads the mixed-search view model through an old getter and implements the paging service with the wrong form. The keyword and event source must keep reaching the store search request.

Right now initData reads the search keyword through getMixSearchViewModel()?.searchWordKey, and createService builds its paging service as an interface implementation, object : ItemService<ItemPlaceHolder>. The shared search code has apparently moved on. The view model is reached as a property, mixSearchViewModel, and is still nullable here. ItemService is now probably a class with a constructor, so the anonymous object has to call it with (). The sibling document and consultant result fragments need the same ItemService<ItemPlaceHolder>() form and the mixed and product search activities need the same property-style access, so I am keeping this fragment in line with them. I am not adding a local wrapper getter.

Behaviour should stay the same. A missing view model or keyword still gives "". A missing event_id still becomes "-1" in pagesource. getPageData still hands off to getStoreData with the page and callback. A test should check that a SearchStoreRequestBean is built with the keyword from the view model and the right pagesource, and that paging still reaches getStoreData.